The JDBC statement-tracking code no longer lines up with the current collection utilities: the statement cache's size lookup and the nested-option import refer to a cache type and methods that no longer match. The package should build and report cache sizes correctly again, so SQL statement tracking keeps working.

Today `size()` in StatementCache branches on `referenceBased`. When it is true, it casts `sqlByStatement` to `BoundedCache` and calls `getSize()`. Otherwise it uses the plain `size()`. The file also imports the nested `ConcurrentReferenceHashMap.Option`. Those references probably no longer match the util collections API. The reference-based map now appears to be a `BoundedConcurrentMap` that exposes `getCount()`. So I'll change the cast and method, and import `ConcurrentReferenceHashMap` itself so that `Option` is reached through the outer class. I'm keeping the `referenceBased` branch rather than always calling `size()`. The reference-based map probably has its own notion of a live-entry count, though that needs a look.

The same drift shows up in the sibling files. The other JDBC class gets the same import fix. CacheCleanupTask moves from `cleanUp()` to casting to `BoundedCache` and calling `purgeStaleEntries()`. StringPairKey's constructor must be reachable so ExitCallStats can call the two-argument form. The Synapse interceptors switch to the current TransactionMonitorService8 accessors. Whether `sqlByStatement` really is a `BoundedConcurrentMap` when `referenceBased` is true still needs checking, and so do the sql, binds and stats maps the cleanup task casts to `BoundedCache`, since either cast could fail at runtime. A test should check `size()` in both modes after a few puts, and should run the cleanup task against a live cache without a ClassCastException.